A recorded note sometimes reports wrong neighbouring notes. At the lowest or highest piano key, the missing neighbour is not reset. A new note shows 0, and a note reused through changeTo keeps a stale neighbour from an earlier pitch. A sound above the highest key still reports a note above it. Both neighbours should read as unknown whenever no such key exists, so callers can trust them.

Today the constructor and changeTo share two paths. When the pitch is treated as unknown, noteAboveFrequency is always set to 29.1352, even when the pitch is above FREQUENCY_LAST_PIANO_KEY, where no key lies above. Otherwise I look up the index with searchForIndexNote and fill the neighbours from PIANO_NOTE_FREQUENCIES, but only when index - 1 or index + 1 is inside the table. At either end one field is never written, so it keeps whatever it held before. That is 0 on a new object, and an older pitch's neighbour after changeTo. I could reset both fields at the top of the method, but explicit else branches that set UNKNOWN_FREQUENCY keep each assignment next to its bound and read more clearly. In the unknown path I only switch noteAboveFrequency when the pitch is above the last key. Below the range, 29.1352 stays as the note above. I still need to confirm that the unqualified frequency in that test is the measured value passed in, not this.frequency, which was just set to UNKNOWN_FREQUENCY.

searchForIndexNote is also being clamped to the table, so the index used here is always valid. Tests should cover these cases: a new note at the first key has noteBelowFrequency unknown, and one at the last key has noteAboveFrequency unknown. changeTo from a middle note to an end key must leave no stale neighbour. A pitch above the top key must report no note above, and a pitch below the range must still report 29.1352 above.